Each socket class fills IncomingMessage with its own field names, and the pushes cannot share one shape. TpSocket sets serverName, type and fields. Other sessions use label, key, controlCode or payload. The PacketCodec builders for TP also have names that no longer fit. TpSocket should fill the shared message shape and call the codec under its current names, so that NetworkManager's receive loop can dispatch every push the same way.

Today TpSocket's push handler builds an IncomingMessage with serverName set to the socket label, type set to the socket type, and fields set to the parsed HashMap. That HashMap holds ServerName, SecuritiesID, ID and MSG. The other sessions are moving to one IncomingMessage with id, msgType, channel, category, code, body, data and payload. That class's comment says msgType is the socket type used for dispatch, and that type 3, the trading pushes, carry their fields in data. So for TP I map label to id, type to msgType, and the HashMap to data. The shared class probably has no serverName or fields anymore, so leaving the old assignments would not compile.

PacketCodec's TP builders are also renamed elsewhere. buildCommand becomes encodeMessage, buildEcho becomes encodeHeader, and buildTelegram becomes encodeRequest, with the arguments unchanged. I only update the call sites. The null checks, the send calls, listener.onStatus with the byte count, and the catch that returns -1 all stay as they are. I still need to check that the renamed encoders produce the same bytes as before, and that NetworkManager now reads data and not fields for type 3. A test should push a TP frame and assert that the handler receives id equal to the label, msgType equal to the socket type, and data with the four keys. A second test should check that the echo and command packets are byte-identical to what they were before the rename.